When a style change in the settings recreates the board while a read of the display data is still in flight, later pushes no longer update the list. Two speech pushes sent back to back should also each be announced. Both must work so the kitchen board stays current.

A point request held in pointDisposable closes the PushStateHolder canRequest gate, and its callbacks probably reopen it. stopPushing disposes that request, so its callbacks never run. When a recreate stops the pushing mid-read, the gate stays false, and every later push is ignored. I will reopen the gate where the request is disposed, and only in that branch, because an idle service has no gate to restore. A test should recreate the board while canRequest is false, then push a new item and expect it in the list.

sendDataIndex runs on the socket's thread. It writes the index into the shared pushData and sends that object right away. RxBus is being changed to deliver on the sender's thread, so subscribers would then run on the socket thread. Even today, a second push can overwrite the index before the first one is handled. I could copy pushData for each send, but every other send of it happens on the main thread. Scheduling both the set and the send on the main thread keeps each event handled before the next index is written. A test should send two speech pushes back to back and expect both sounds, in order.